After a company-paid, self-run purchase is received and the user applies for an after-sale return, the after-sale progress screen shows an apply time that does not match the time on its own progress track row. The two are supposed to describe the same moment, so seeing two different clocks on one screen is confusing. The apply time and the track row should always read identically. I also want the whole flow covered end to end by a test: pay, confirm receipt, file the return, then check the progress screen.

My reading is that the progress screen fills its two times from different sources. The track row in `tv_logistics_time` shows the server's text as is. The header `tv_apply_time` is probably formatted on the client from the moment the service returns, likely in the device's default zone or with a different pattern. When the test JVM or the device is in a different zone from the server, or the timestamp unit is misread (seconds versus milliseconds), the two drift apart. I still need to check the progress activity and the model it binds to before committing to that.

I see two fixes. One is to copy the track text into the header. That hides the problem and breaks when there is no track row yet. The better fix is to format the service's moment with the same pattern and zone the server uses for its track text. Then the header reads one clock regardless of where the app runs. I have to confirm the unit of the field and pin the zone explicitly rather than relying on `TimeZone.getDefault()`. If any other screen formats this moment with the same helper, it should pick up the same fix rather than keep its own copy.

For coverage, I'm extending `PurchaseOrderTest` with a full flow. It creates an address through `/v1/api/mall/address` and posts an order for SKU 100203 with `order_type` 1. It then opens the purchase list, picks the row reading "共1件商品 合计¥67.00", and pays from `PurchaseOrderDetailActivity`, expecting "支付成功". Next it reopens the detail, confirms receipt through the dialog, and expects "确认收货成功". Finally it taps apply-aftermarket, types a description into `ApplyAfterSaleActivity`, commits, expects "提交成功", and follows into `PurchaseAftermarketProgressActivity`. The test needs imports for `JSONObject` and the two activities.

The key assertion compares the list of all `tv_logistics_time` texts with a one-element list holding the `tv_apply_time` text. That pins two things at once: a fresh application has exactly one track row, and its time equals the header's. The collected texts serve as the failure message so a mismatch is readable. I expect the test to fail before the formatting fix, and possibly only in zones that differ from the server's. That is why the fix must pin the zone rather than depend on the environment.